In HttpDownloader, pausing a download and then sending START again to the same running service does not resume it. The download never completes, and the user is left with a partial file. A pause followed by a start within one service lifetime should continue from where it stopped and leave a complete, correct file.

The START branch in HttpDownloader calls downloadThread.start() on a field created once. After a pause the old thread has already finished. A second START in the same service instance then tries to start a Thread that has already run, which Java does not allow, so nothing resumes. The fix is to build a fresh DownloadThread(this) on every START instead of reusing the one thread. The resumed run depends on startDownload, which I am also tidying. A GET should not set doOutput to true. The streams and the connection need closing in a finally block so a paused or failed run does not leak them. Properties.setProperty throws on a null value, so headers like Etag or Last-Modified may be missing. That is probably why the header writes need a null-tolerant setHeaderProperty helper.

The test should keep one service instance throughout. It starts a throttled download, waits until more than 32 KiB are written, sends PAUSE and waits for the file to stop growing. It then removes the throttle, sends START through the same instance, waits for completion and checks that the bytes match the server content exactly.